The Super Fatafat results screen breaks on a day that has more single digits than patti digits: binding that row runs past the end of the patti list and crashes instead of showing what is there. Scrolling also leaves digits from another day in cells a recycled row no longer fills, so a day can show results it never had. Each row should show only its own day's digits.

Right now onBindViewHolder in ResultSuperFatafatAdapter loops over getSingleList().size() and reads getPattiList().get(i) at the same index. A day whose patti list is shorter than its single list therefore throws IndexOutOfBoundsException while binding. The loop only sets text on the cells it reaches and never touches the rest. So when RecyclerView hands over a holder that showed a fuller day, the leftover fatafat_digit cells keep that day's text. I bound the loop by Math.min of the two list sizes. That keeps single and patti paired by index and never reads past either list. Cells past the shorter list stay blank rather than showing a lone single. Before the loop I clear all sixteen fatafat_digit TextViews to "", and the date is set as before. Tracking which cells got filled and clearing only the others would be fussier for no gain.

The special Fatafat adapter has the same loop, so it gets the same fix. Its activity's logging loop reads the lists the same way, so it needs the same bound. The test should serve a day with two singles but one patti and check that it binds without crashing. It should also bind the first row's holder to that day and check that the cells the first day filled come back empty.